The secondhand repository's local variables are named after notebooks. Examples are `notebookList` and `notebookStr`, even though they hold listings and the raw JSON read from the key-value store. The same mismatch appears across the secondhand feature and nearby UI code, which uses names like `list2`, `caches`, `removeItems`, `views2` and `typeZeroDismissed`. These names make the code harder to read and review, because readers have to guess what each value holds. I'd like the names to say what they hold, with no change at all to behaviour, stored keys or public method signatures.

SecondhandRepository keeps two lists of `Listing` as JSON strings in `KeyValueStore`, under the keys "secondhand" and "secondhandApply". Every operation starts the same way: it calls `getSecondhandList` or `getSecondhandApplyList`, which return a fresh `ArrayList`. An empty string reads back as an empty list. The operation then edits the result with an iterator or a loop and, where it mutates, saves the list back. The add methods drop every entry with the same id before appending. `removeSecondhand` saves even when nothing matched. The contains methods never match on an id of -1. None of this is wrong. The trouble is that the locals are called `notebookList` and `notebookStr`, which suggests a different domain and hides that the string is raw JSON.

There is no bug to fix, so the cause is purely naming. The work is renaming `notebookList` to `listings` and `notebookStr` to `json` throughout. I keep the function names, the storage keys, the `TypeToken` cast and the comments as they are. Renaming the public functions would be tempting, for example to tidy up the mismatched `containsSecondhandApply` and `containsSecondhand` pair. I'm not doing that, because other files call these functions, probably from Java as well given the `@JvmStatic` annotations. This change should stay local and carry no risk to callers.

The same cleanup runs through the feature's other files. In SecondhandSearchActivity, `removeItems` and `caches` become `localList` and `applyList`, and the loop variables become `item` and `apply`. SecondhandMyFragment gets `publishedList` and `appliedList` in place of `list` and `list2`, and the KDoc wording changes to "these lists" so it matches. AddressPickerDialog's `views2` becomes `viewCache`. SecondhandPhotoAdapter's `SecondhandPhotoViewHolder2` becomes `SecondhandAddViewHolder`, since it holds the add button. PermissionDialog2's flags become `deviceDismissed` and `storageDismissed`, following the existing comments that map code 0 to device permission and 1 to storage. The view holder rename needs care because it is a `@Keep` inner class. Anything that refers to it reflectively or by name still needs a look, and so do any other references to the renamed public `var`s in PermissionDialog2 from outside that class.

There are few edge cases because nothing semantic moves. The one thing to watch is shadowing. Inside the loops the element variable is already `listing`, so the collection name `listings` must not collide with it, and it doesn't. In the search activity, `apply` as a loop variable shadows the scope function name. That is legal, but I'll check it reads clearly. The storage keys must stay byte-for-byte the same, or existing users lose their saved lists.

Tests should pin down that behaviour is unchanged. Adding a listing whose id already exists should replace the old entry and move it to the end. Removing should persist the list even when nothing matched. `containsSecondhand` and `containsSecondhandApply` should reject id -1. An empty stored string should read back as an empty, mutable `ArrayList`. A round trip through save and get should preserve order. Those cases would catch an accidental slip in the renamed methods.